When a bindings panel is unbound, or rebound to a different model, the old BeanAdapter is released while it still holds the previous bean. The adapter should be fully detached from the old model when it is torn down, so stale listeners and references don't linger.

Right now, when the model passed in is null and a beanModel exists, Quadro04BindingsBase calls beanModel.release() and only then setBean(null). It does the same when the same panelExtension gets a model different from beanModel.getBean(). Calling setBean(null) on an adapter that has already been released is probably the cause. Release is meant to end the adapter's life, so the later detach runs on a torn-down object. That detach may skip removing its property-change listener from the old bean, or may fire changes into released value models. The fix is to detach the bean first, then release.

I'm keeping the guards as they are. That means the early return when beanModel is null, and the getBean() != model check. The same reversed order appears in every Quadro*BindingsBase variant, so each of them needs the swap, and any stale comment that says "release before clearing" should be reworded. A test should bind a bean, unbind it with null, then change a property on the old bean and check that the adapter sees nothing and the old bean has no listener left. A second case should rebind the same panel to another model.